We have no screen-view analytics for the game. Every screen built on ScrollDownActivity (Play, MoreApps, HighScores and the rest) should report a view under its own class name when it is created. That way we can see which screens players actually open.

Every game screen goes through ScrollDownActivity.onCreate(Bundle, int). That method calls RDAActivity's three-argument onCreate with orientation 1, which is portrait. The RDAActivity onCreate already logs "created" through RDALogger.lifeCycle, but only to the log. Nothing is sent to analytics. The base onCreate is the one place all screens share, so one tracking call there covers every subclass. Adding it to each activity would duplicate code and make it easy to miss a screen.

I name the screen with getActivity().getClass().getSimpleName(). getActivity() returns this, so the call resolves to the concrete subclass, such as PlayActivity, and not to ScrollDownActivity. The call goes right after super.onCreate and before the background list setup. Screens without listview_background fail later in setBackgroundListView, and the view should still be tracked for them. The RDAScreenTrackers helper has to exist in the helpers package. A test should check that creating PlayActivity reports exactly "PlayActivity", and only once per creation.